In RestrictionModel, the realmSet$ accessor setters write their fields by bare name. They work, but it is easy to misread them, and if someone later renames a parameter to match its field, the setter quietly assigns the parameter to itself instead of the field. Each setter should name the instance field it writes, with no change in behaviour. The model is also part of a new round-trip test that saves each model graph to the store and reads it back.

Each setter in RestrictionModel (id, name, iconUrl, summary, description, enabled, and the two RealmList fields blockAttributesRepresentation and displayCategoriesRepresentation) takes a parameter called value and assigns it to the field by its bare name. Because the parameter is named value, nothing shadows the field today, so the assignments are correct. The risk is in later edits. If a parameter is renamed to match its field, the same line becomes a self-assignment that compiles but never sets the field. Qualifying every assignment with this. guards against that and states the intent plainly. I could rename the parameters instead, but that adds churn and protects nothing, so I keep value and only qualify the target.

This is purely a change of form. The getters stay as they are. The list setters still store the passed reference directly, with no copy and no null check, and I leave that alone. I also leave the class declaration, including the dv interface, whose name is unclear to me. For coverage, the round-trip test should save a RestrictionModel with every scalar field set and both lists filled, read it back through the same store the application opens, and check that each value survives, including the list contents and order. The test should pass whether or not the setters are qualified, which confirms that behaviour has not changed.